The relative time shown on each feed item is wrong for posts created in the afternoon or evening. A post from 15:30 is read as 3:30 in the morning, so it shows as many hours older than it is. The time label should reflect the real 24-hour creation time.

In FeedAdapter, the item_feed_time label comes from DateUtils.getRelativeTimeSpanString. It gets the creation time from FeedUtils.timeString2Long(feed.getCreated_at(), "yyyy-MM-dd hh:mm:ss"). The "hh" token means hour of the 12-hour clock, and there is no am/pm marker in the pattern. So 15:30:00 is probably read leniently as 3:30 in the morning, or rejected if parsing is strict, and every afternoon post shows as roughly twelve hours older than it is. 00:xx may also parse oddly. The created_at values are 24-hour strings, so the pattern should use "HH".

I'll correct the pattern here rather than add am/pm handling or parse inside FeedUtils. The data has no am/pm marker to parse. I'm also updating the CommentList doc to say "HH", so it doesn't go on describing the wrong format. Other uses of timeString2Long with "hh" still need a look. A test should check that "yyyy-MM-dd 15:30:00" maps to 15:30 local time, that 00:05 maps to midnight, and that 12:00 maps to noon.